On the output mixer page, holding the + or − button on a mixer row repeats on whichever row was last tapped, not on the row being held. If I tap row 1 and then long-press row 3, row 1 keeps changing. The repeat should always act on the row whose button is physically held, so users don't silently change the wrong mix level.

Right now each row's btn_inc and btn_sub get a long-click repeat listener that calls MixerVal_INC_SUB with Common.IutputChannel. That global is only updated in the onClick handlers, which store the button's tag. The comments there even say the click is what points the repeat at a row. So a long press that wasn't preceded by a short tap on the same row uses a stale index, most likely the last row tapped anywhere. The fix is to have the repeat read the row from the held button itself. Inside the loop I capture the row's MixerItem in a final local and read item.btn_inc.getTag() or item.btn_sub.getTag() inside the lambda. The tag is the same value onClick already trusts. Using i directly isn't possible because the lambda needs an effectively final variable, and the tag keeps the two paths consistent.

I leave the onClick handlers alone. They still set Common.IutputChannel, which other code may read, and that probably needs a look. The now-misleading comment about the click pointing the repeat goes. A test should tap one row, then hold the other row's inc or sub button. It should check that only the held row's value moves and that the tapped row stays unchanged.